Two test classes, CreaturesTest and InfectionTest, each have their own private helper to put a villager into the test world, and the two helpers take different arguments. The duplication should go away so every test spawns villagers the same way.

CreaturesTest has a private villager(x, y, z). It builds an AbstractVillager on the level, places it with m_7678_ and adds it with m_7967_. InfectionTest has a near copy, villager(x, z), which fixes y at 64. Both classes extend StandInWorld. StandInWorld already has a protected helper that spawns a generic entity by type and returns it, so that is the natural home for a shared villager helper. I'll add a protected villager(double x, double y, double z) there, using the fuller three-coordinate form from CreaturesTest. Keeping a two-argument overload with y of 64 is possible, but an explicit y matches the other spawn helper and leaves no hidden height.

Both private copies then go. In InfectionTest, the calls in the bleachstone, crawler-kill and bleach-kill tests need 64 passed as the middle argument to keep the same positions. CreaturesTest calls should compile unchanged, since the signature matches. The existing tests pinning villager removal and corrupted-villager spawning cover the behaviour and should pass as before.